Several screens that list comments, notices, videos and articles refer to the image loader and the pull-to-refresh listener through unclear, inconsistent names. Some import `com.a.a.b.f_2`, one uses a different loader class, and the refresh listener is imported from two different packages. All of these screens should use the same named image-loader singleton and the same refresh listener, so they behave consistently and are easier to maintain.

Right now `ReplyCommentFragment` keeps a `protected f_2 imageLoader` field and fills it in the constructor with `f_2.a()`. After a load finishes, it passes `new RefreshListener()`, imported from `com.tordatix.listener`, to `refreshLayout.setOnRefreshListener`. The fragment never calls anything else on the loader type here, so its interface does not matter in this file. Only the field type, the singleton accessor and the imports are involved. The sibling screens `NoticeFragment`, `ChildCommentActivity`, `ActionVideoActivity` and `ReadFragment` have the same pattern. The last three import a `RefreshListener` from `com.tordatix.article` rather than `com.tordatix.listener`, so the project has two listener imports for one job.

I'll switch the field to the Universal Image Loader `ImageLoader` and get it through `ImageLoader.getInstance()`. I'll also use one listener, `DelayedRefreshListener` in `com.tordatix.article`, on every screen. Renaming each screen separately would leave the two listener packages in place, so I'd rather converge on one. I still need to check whether anything else in the project references the old listener classes before they go. A test should confirm that the fragment builds with the shared singleton and that the refresh layout receives the delayed listener after each load state.